The analytics jobs test's check of which events landed in the store past a given row also picks up events that other code writes in the meantime. That makes its assertions flaky and dependent on the environment. The check should only count events this test itself tracked.

Right now storedAfter waits for the app scope's child jobs to finish. It then reads every row in the events table in _id order, and for any row whose _id is greater than the given row it collects the #type and the properties string. Anything else that writes an event during the test window also ends up in the list. The SDK or app code probably records automatic events of its own, and that breaks the exact list comparisons the tests make.

The events this test produces only use the property keys a, b and c. So I will keep a row only when every key in its properties object is one of those. I prefer that to filtering by #type because the types are probably shared with events the SDK emits. One edge case: an event with empty properties passes the check, since all() on an empty sequence is true. I'll update the doc comment to say it now returns only this test's events. The tests themselves shouldn't need changes.